Confirming a reset of training records should run the reset job against the training screen's own scope. Today the job receives whatever object launch passes the coroutine as its receiver, cast to ActionCallback, which is probably not the screen's scope. The reset should reliably use the screen's scope.

ResetRecordsTask holds the job and a mutable scope field. When launch builds the running coroutine, create makes a new task with only the job and sets scope by casting the launch receiver to ActionCallback. That receiver is the coroutine's own scope object, not the training screen's d.scope that ResetConfirmAction launches on. So run probably gets the wrong object, or the cast fails. The class comment also implies the task runs on the scope it is launched in, which hides this mismatch.

I will pass the screen scope into the constructor and make the field final. create will copy this.scope forward and ignore the receiver. I choose this over keeping the receiver cast because only the caller knows which ActionCallback run needs. ResetConfirmAction is the only construction site outside create here, so it must pass d.scope. I will also update the comment to say what run receives. A test should check that the task create returns keeps the same scope the caller supplied, and that run receives that scope, not the launch receiver.